The settings adjustment screens show the wrong controls. When a list with a mix of text-value, toggle and radio-group rows is scrolled, a row can come back with another row type's widgets. Also, building the adapter for one settings page wipes out the rows of any other page that is already open. Each row should always show only the widgets for its own showType, however far the list is scrolled. Each page's adapter should keep its own rows. Both behaviours need regression tests so they cannot quietly come back.

Today SettingItemAdapter keeps its rows in a static items list. Every constructor call swaps that list for the caller's own list, so the most recently built adapter decides what every other adapter shows. The adapter also reports only one view type, so ListView treats all rows as one kind. It will hand a recycled toggle row back as the convertView for a text or radio row, and that row then shows the wrong widgets. The fix is to make items an instance field and to declare one view type per showType. That way the recycler only ever returns a row of the same kind.

In RowTypesTest I extend the existing row-types test. Right after building the adapter under test, I build a second SettingItemAdapter with an empty list and assert that the first adapter still reports 3 rows. That pins down the shared-state bug directly.

For recycling, calling getView by hand with a chosen convertView would only test my own guesses. A real ListView uses the adapter's view-type reporting to pick which recycled row to pass back, so I drive one instead. The test fills it with five repeats of the text, toggle and radio rows. It lays the list out at 480 by 200 and scrolls by 70 a total of eight times. After each layout it checks every visible child against the expected widget pattern ("VII", "IVI" or "IIV"), chosen by the child's adapter position modulo 3. A final assertion that the first visible position is past 3 makes sure the list really scrolled and rows were reused, so the test cannot pass just because nothing moved.

SettingsAdapter has a related recycling issue with boolean rows whose val is true. A reused row needs its value box made visible again, cleared, and given no click listener. That change is not covered by these tests.